TermsClickListener will not build without the premium screen class. It imports PremiumActivity and casts its owner to that type, even though it only needs an Activity to open a link. The listener should compile and work without that screen, for any Activity owner.

For action 0, onClick treats the owner as a NetworkErrorDialog, runs its OK callback and dismisses it. For every other action it casts the owner to PremiumActivity and starts a view intent inside a try that shows a toast when nothing can open the link. That cast is the only reason this file depends on the premium package. Starting an activity and showing a toast need nothing beyond android.app.Activity. I will change the import and the cast to Activity, and update the doc comment to say "the premium screen's Activity owner". I will leave action 0 as it is. The other places that reach PremiumActivity are being handled separately, for example by launching it by class name.

One edge case: if the owner is not an Activity, the cast still throws. That was already true with PremiumActivity, so nothing gets worse. A test should check that a plain Activity owner with a non-zero action starts the ACTION_VIEW intent. It should also check that the toast appears when no app can open the link.